Parsing a CAM detail block sometimes fails or records the wrong error code. SAX parsers may deliver the text of an errorCode element in several pieces, and each piece is decoded on its own. A split value then gets misread or throws a NumberFormatException. The full error code should be read reliably however the parser splits the text, and surrounding whitespace should be tolerated.

Right now `characters` calls `Integer.decode` directly on whatever chunk it receives while `inerrorcode` is set. The SAX contract does not promise that an element's text arrives in one call. A value like "0x1F4" can come as "0x1" and then "F4", and the first chunk sets `errorcode[0]` to 1 before "F4" throws. Worse, a fragment like "0x" throws outright. Whitespace or newlines around the number, delivered in their own chunk, also make decode fail. The fix is to accumulate the chunks into a StringBuilder field while inside errorCode. I clear it when the errorCode start tag is seen and decode once in `endElement`, before `inerrorcode` is reset.

I trim the accumulated text and skip decoding if it is empty. That way an empty or whitespace-only errorCode leaves the existing value alone instead of throwing. Genuinely malformed text still throws NumberFormatException, as it does today. Messages keep their per-chunk behaviour, since that list can take multiple entries. Because any closing tag still ends capture, a nested child inside errorCode will trigger the decode early. I'm leaving that as it is. A test should feed a hex and a decimal code split across several `characters` calls, including leading and trailing whitespace. It should also cover an empty errorCode, to check that the value is unchanged.